Every UI test that reaches a game screen repeats the same steps: launch the home menu, press a button, then follow the resulting intent. Six test classes duplicate this. The shared test base should provide it once, so each test states only which menu button it opens.

Right now, Bubble, Table, Arcade, Brain, Help and Challenge tests each start HomeScreen, click a button id and call follow(home) to get the next activity. The only thing that differs is the button. I'll add a static helper to AppTestBase that takes the button id and returns the followed Activity, then replace the three-line sequences with one call each. In pickTable and blast the result feeds straight into the existing spinner or radio-button setup, so those callers keep working unchanged. I'm keeping the helper's return type as plain Activity, matching what follow already gives the callers.

While I'm in the base class, start builds and sets up the activity itself with Robolectric.buildActivity(screen).setup().get(), which duplicates what controller(screen) is for. I'll have start delegate to controller(screen).get(). I still need to check that controller really calls setup(), or start would hand back an activity that isn't resumed. The existing tests already cover both paths, so they should still pass with no behaviour change.